Three byte and query helpers return wrong data. readBytes trusts a single read call, so a stream that delivers bytes in pieces leaves zeros in the result, and a short stream pads with zeros. splitBytes pads the last chunk with zeros, so joining the chunks back gives extra bytes. getQueryMap throws on "a=" or a bare "a". Callers should get exactly the bytes that exist, and parameters with an empty or missing value should parse.

readBytes allocates length bytes and calls inputStream.read once, ignoring the count. read may return fewer bytes than asked, for example a SequenceInputStream returns one inner stream's bytes per call, so the array comes back partly zero. readNBytes loops until the buffer is full or the stream ends. I'd rather use it than write my own loop. When the stream ends early I return a copy trimmed to the count read. That means callers can now get an array shorter than length, and the Javadoc should say so. The callers probably need a look to see whether any of them assumes the full length. Inside splitBytes, the final subResult is added as allocated even when subResultIndex is below its size, so it needs trimming to subResultIndex.

In getQueryMap, split("=") drops trailing empty strings and splits on every "=". I'll split with a limit of 2, so "c=x=y" keeps "x=y" and "a=" gives an empty value. A param with no "=" also gets an empty value. The existing test that expects ArrayIndexOutOfBoundsException has to change. Tests should pin the trimmed last chunk and its round trip through joinByteArrays, readBytes across a SequenceInputStream, a short stream, and "a=&b&c=x=y".